Many screen tests each carry their own private copies of small helpers that read a view's text or type into an edit field, for activities, dialogs and rows. Those copies are duplicated and drift. The tests should share one set of these helpers so they read the same way and are kept in one place.

Today BindBankActivityTest defines its own private static type(Dialog, int, String) and text(Dialog, int). They cast findViewById to EditText or TextView and set or read the text. VipProxyDetailActivityTest, ProductDetailActivityTest, VipPrivilegeActivityTest, MyRatingActivityTest and ShopPageChecks repeat the same bodies for an activity, a Dialog or a View. TeaViews already exists as the shared test helper for list rows, so it is the natural home. I add text overloads there for View, Activity and Dialog, and type overloads for Activity and Dialog. Then each test drops its copy and statically imports the ones it needs.

Overloading on Activity, Dialog and View, rather than one generic method, keeps the call sites unchanged. The bodies are copied exactly, so behaviour stays the same. The main risk is overload resolution: these calls pass concrete Activity subclasses, Dialogs or Views, which should resolve without ambiguity. Afterwards the now unused imports of EditText, TextView or Dialog in each test probably need a check. The existing tests passing unchanged is the check here.